The app-wide manager exposes the signed-in account and the initialize id only through accessors named getAccount2() and getInitializeId2(). The trailing "2" has no clear meaning, and it invites the guess that a second, different value exists somewhere. Every caller, from preference helpers and the database factory to request builders, presenters and the instrumented tests, has to use these odd names. I want plain accessor names, with every caller using them. Behaviour must not change: the same account value must still key each per-account preferences file, database and request, so that existing stored data is still found.

Right now each method in ProjectSharedPreSetUtil opens a private preferences file named "evdalixIm_" followed by AppManager.getInstance().getAccount2(). Because the account is read on every call, values follow whichever account is current. Writes use commit() and ignore the result, and a missing string reads as "". The rest of the codebase follows the same pattern. DBManagerFactory keys the DbManager on it. SoapBodyUtil and BimWPTRequest send it as UserAccount. Several presenters and MeetUtil use it to filter the current user out of lists. The notification, message and contact setting managers build their ".ini" file names from getInitializeId2().

Nothing is functionally broken. The problem is the naming. A "2" suffix on a core identity accessor is unclear and reads like a second account, and that is confusing next to CordovaApplication.getInstance().getAccount() in BimWPTRequest, which really is a second account and gets joined with "#*#". My plan is to give the AppManager accessors their plain names, getAccount() and getInitializeId(), and update every caller in the same change. I don't want to keep the suffixed methods as deprecated aliases. Two names for one value would keep the confusion alive, and all the callers are in this project, so nothing outside it needs the old names.

The key constraint is that the renamed methods must return exactly what the old ones did. The preference file names, the notification/message/contact ".ini" names and the database user id are all built from these values. Any change in value would quietly move users onto empty preferences or a fresh database. So this has to be a pure rename, with no change to how the account or id is derived. I also need to keep the receivers straight. AppManager.getAccount() sits beside User.getAccount() in AppointPresenter and MeetUtil, and beside CordovaApplication.getAccount() in BimWPTRequest, and I must not swap one for another. Null handling stays with the callers. SoapBodyUtil maps a null account to "". DBManagerFactory falls back to "" on an exception. The TextUtils.equals filters treat two nulls as equal.

Other places need updating as well. The AppManager declarations themselves are one. So are all remaining callers of getAccount2 and getInitializeId2, which probably include Cordova plugin code such as DoudouPlugin, MessageBuilder, ACT_AuthLogin and the app market fragments. The Javadoc in ProjectSharedPreSetUtil also needs fixing so it names getAccount(). After the rename, a search for the old names should find nothing, and the build should compile.

For tests, SignUpActivityTest and MainActivityTest already assert that the signed-in account equals the expected phone or account, so they should switch to the new accessor. What they should pin down is that after sign-up or launch, AppManager.getInstance().getAccount() returns the same account used to sign in. Since that value names the "evdalixIm_" preferences file, this also checks that the per-account storage key is unchanged.